The feed list fragment still calls library classes through single-letter method names like a, b and f on RecyclerView, SliderLayout and the pull-to-refresh view. It also imports a Logger from a package the app is moving away from. Other screens are being brought onto the public API names and onto the app's own Logger, and this fragment should match them. The goal is that this fragment reads and builds against the libraries' documented methods. Item decoration, scroll-to-top on the empty event, slider start and stop, and refresh completion should all behave as they do today.

Today this fragment talks to its views through one-letter calls. In setup it passes a FeedListItemDecoration to RecyclerView.a. In onEventMainThread it calls b(0) on the refreshable view before posting FeedListRefreshRunnable 300 ms later. The slider helpers call b() and a() on the SliderLayout found in the first child. showFeedList, appendFeedList and setHasMore each start with feedListView.f(). The intent is still readable from context and from the comments, but the calls themselves say nothing. They also tie the file to whatever those short names currently point at. The Logger import comes from app.log.

I want each call mapped to the method it clearly stands for. The decoration call becomes addItemDecoration. On the slider, b() stops auto-cycling and a() starts it, which the helper names around them confirm; they become stopAutoCycle and startAutoCycle. feedListView.f() ends the pull-to-refresh spinner and becomes onRefreshComplete. The adapter change uses the same mapping, where sliderLayout.a() becomes startAutoCycle. SceneAlbumFragment also turns ptrRecyclerView.f() into onRefreshComplete. That gives me some confidence the mapping is consistent. The Logger import switches to cn.norvevik.liveapp.Logger, as the adapter and SceneAlbumFragment do.

The one call that needs thought is b(0) in the empty-event handler. The new CaseListFragment uses scrollToPosition(0) for the same "go to top then refresh" behaviour, so that is one option. I'm choosing smoothScrollToPosition(0) here. I read b as RecyclerView's smooth variant, and I'd rather keep the existing visible behaviour than quietly switch to a jump. It does mean the 300 ms refresh may fire while the smooth scroll is still running on a long list. That already happens today. The two tabs now differ slightly, and that may be worth aligning later, but not in this change.

Nothing else in the logic moves. The getUserVisibleHint guard stays, as do the null checks on the first child and on R.id.sliderLayout. The empty-list handling after refresh completion is also untouched. I still need to confirm that the pull-to-refresh library and slider version in the build expose these names. I also need to check that no other file in the module still imports the old Logger package. If that package is dropped elsewhere, any stray import breaks the build.

Tests should pin down four things. An EmptyEvent on the visible tab scrolls to position 0 and triggers a refresh after 300 ms, while a hidden tab does nothing. Stopping and starting sliders toggles auto-cycle only when the first child holds a sliderLayout. Every one of showFeedList, appendFeedList and setHasMore ends the refresh indicator, including when the list is empty. The decoration must still be attached after setup.